The marital-status section of the clinical case form loses or mishandles data. Reopening a saved case does not bring back the "配偶健康" choice for married patients, and the spouse-disease text comes back empty. Picking "配偶患病" does not record that situation, so the disease text is not saved. A widowed patient's disease note is dropped. The duplicate check on custom tags never fires, and after adding a tag with the keyboard's Done key the typed text stays in the box. Saved marital details should round-trip correctly, and adding custom tags should behave cleanly.

Reading the view, several separate faults lead to the same complaint that marital data does not stick. The restore path in setContent re-toggles the saved tags but never touches the spouse-situation buttons or etMateDisease. So a married patient saved as "配偶健康" reopens with nothing selected, and any stored spouseDisease is not shown. On the way out, getContent writes spouseDisease only when spouseSituation is "配偶患病". But the tag-selection branch that shows the disease title and input never assigns spouseSituation = "配偶患病", so that condition probably never holds when the user picks it. The widowed branch also shows the disease input, yet the "WIDOWED" state never writes the text back.

My plan is small and local. In the tag-selection branch, I set spouseSituation = "配偶患病" next to making the input visible. In getContent, I also write the disease text when type is "WIDOWED". The comment there needs updating so it still states honestly that other cases keep the old value. In setContent, once marriageHistory is non-null, I call the existing onSpouseHealthySelected(binding.mateStatue2) when the state is "MARRIED" and the situation is "配偶健康". Then I fill etMateDisease from spouseDisease. Reusing onSpouseHealthySelected keeps the button styling consistent with a real click, instead of copying its visual logic.

The duplicate check is a plain type mismatch. tagItems holds SelectableItem objects, so tagItems.contains(content) with a String can never be true. Overriding equals on SelectableItem would not help, because contains calls equals on the String argument, and it would also change its meaning everywhere else it is compared. A private helper that loops and compares item.label is narrower. In the Done-key handler I now use addCustomTag's boolean result. On success I clear the edit text and hide the keyboard. On a duplicate the text stays, so the user can fix it after the "重复内容" toast. Empty input still only clears focus.

Edge cases I need to handle: spouseDisease may be null on restore, and setText(null) should just leave the field empty, but I should confirm that. A widowed record with an empty field will now store an empty string instead of keeping the old value. Tests should cover these round trips: married with a healthy spouse reselects mateStatue2; married with a sick spouse saves the typed disease; widowed saves the disease; a stored disease shows up on load; and re-adding an existing label is rejected while the input is kept.